The visible-text translation job still runs on the old translate queue, so its slots are not tracked the same way as the other translation passes. It should use the shared pass queue, so that finished, in-flight and retried slots are handled consistently.

Today the job takes a TranslateQueue. It fills a batch by removing ids from `queue.pending`, adding each to `queue.inFlight`, and collecting `queue.items[id].count`. When a batch has nothing translatable, it calls `queue.complete(ids)` so those ids don't stay in flight. It then stops if `pendingCount()` is zero. I want the job to take `PassQueue` from the translation package instead. On that queue the item field to collect is `index` and the emptiness check is `remaining()`. `PassQueue` does not yet let a caller finish or retry slots. So I am adding `complete`, which under the lock moves slots from `inFlight` to `done`. I am also adding `requeue`, which takes slots out of `inFlight`, records them in `retried` and appends them after the slots already pending.

I still need to check what `remaining()` counts. If it includes slots that are in flight, the early break behaves differently from `pendingCount()`. Every place that builds this job must now pass a `PassQueue`. A test should pin down three things. An empty batch leaves no id in `inFlight` and puts it in `done`. A requeued slot comes out after the existing pending ones. The loop ends once nothing remains.